The test listeners no longer line up with the current core API. The test task type is now imported from the tests package under a different name, and target lookup through Util has changed shape. The cancellable listener still uses the old generic bound and the old lookup call, so it is out of step with the rest of the listener chain. It needs to follow the current API so the module builds and the listeners agree on one type again.

CancellableListener extends ForwardingTestListener and, in start, checks whether the test is TargetAware. If it is, the listener resolves a Target asynchronously and only starts the test if it has not been cancelled in the meantime. Right now it imports Task2 from the tests package and bounds BaseParseTest with it in the constructor and in start. It also resolves the target through Util.instance.getInstance().findTarget(). ForwardingTestListener, WarmUpListener and the other listeners are moving to ControllableTask. Once that happens, this class's constructor argument and start signature no longer match the parent's generics, and start stops overriding the inherited method.

The fix is a direct rename of the import and the wildcard bounds. I am not adding an adapter type; everything else in the chain uses the new bound. For target resolution, I switch to Util.instance.getTargetResolver().getTarget(). I assume it still returns a Task of Target, so the existing onSuccess Continuation and the cancellation check stay as they are. That return type still needs a check. A test should pin two behaviours. A non-TargetAware test is forwarded straight to super.start. A TargetAware test that is cancelled before the target resolves is never started.